Several parameters in the HTTP request helpers have names that don't match what they carry. getVcode has a parameter called country, but it is sent as userid. The addDevice overloads take an ownerid that is sent as imei. setDetectorName takes a detectorId that is sent as zone. Anyone calling these methods is led to pass the wrong value, or has to read the body to learn what each argument means. The parameter names should say exactly what each request field holds. Callers, request fields and behaviour stay unchanged. This is part of a wider cleanup of misleading parameter names across the app.

Each of these helpers builds a list of Parameter objects with addExistParameter and posts it through HttpManager to a fixed endpoint. The request field names in the strings are right. The Java parameter names are the problem. In getVcode, the second argument is named country, but it goes out under the key "userid" to registerSocketOperator. Both addDevice overloads name their second argument ownerid, but it is sent as "imei". setDetectorName takes an int detectorId and sends it as "zone". A caller who trusts the signature could pass a country code, an owner id or some detector index. The server would then receive the wrong thing under a correct-looking key.

I'll rename each parameter to match the field it fills: userId in getVcode, imei in both addDevice overloads, and zone in setDetectorName. One alternative is to rename the request keys to match the Java names, but the keys are the server's contract and must not move. Another is to add documentation and leave the names alone, but the signature is what an IDE shows at the call site, so the name itself has to be right. Renaming the variable keeps it local. Parameter order, types and the int type of zone stay the same, so no call site has to change to compile.

The addDevice overload that takes no addtype forwards to the full overload with 1. Its argument list has to be renamed in step with the parameter, so it still passes the same value in the same position. In setDetectorName I need to check that callers really pass a zone number and not some other detector identifier. With the old name it would have been easy to pass the wrong one, so each call site still needs a look. The same applies to getVcode callers: something labelled as a country may be going in where a user id is expected.

A test should pin down the request each helper produces. It should check that getVcode sends its second argument as "userid", that addDevice sends its second argument as "imei" through both overloads with addtype defaulting to 1, and that setDetectorName sends its int as "zone". Each should still go to the same endpoint and request code as before. That shows the change is a rename only and the wire format is untouched.